The explain-plan rendering code in ExplainDialog uses local names that mislead or say nothing. The suffix appended to the warning headings (full table scans, temporary tables, filesorts, full index scans) is called `plural`, although it only holds the translated "bad" marker in parentheses. The panels built for each step of the join diagram are called `panel3` and `p2`, which gives no hint what they show. I want these locals renamed to say what they hold, so the method is easier to read and maintain. The dialog must look and behave exactly as it does now.

The method that builds the plan view in ExplainDialog first adds rating icons, then one row for each warning the plan reports: hasFullScan, usesTemporaryTable, usesFilesort and hasFullIndexScan. Each row gets a bold label made of a fixed uppercase heading plus a suffix string, and then the matching RatingCellRenderer warning icon. That suffix is built once as a space, an opening parenthesis, the localized "dlg.ExplainDialog.bad" message, a closing parenthesis and a space. It is stored in a local called `plural`, and nothing about it is plural. A reader who meets the name expects pluralization logic and has to go back to the assignment to learn it is just a "(bad)" marker.

Further down, for each plan row, the code builds two panels. The first is added only when the row is not the first one or when it has an access type. It holds a bold "X" and, if `row.type` is set, the type wrapped with TextUtils.wrapLines at width 8. The comment above it says this is the arrow between table boxes. It is called `panel3`. The second is the bordered box for the table itself: the table name, a separator, the row count in a large font, the localized "rows" label, a ProgressBar scaled to `maxRows`, and an HTML label with the extra details. It is called `p2`. Neither name says which is which, and the numbers suggest an order or relation that does not exist. The outer `panel` variable is reused for the warning rows, which probably explains how these names came about.

I plan to rename `plural` to `badSuffix`, `panel3` to `arrowPanel` and `p2` to `tablePanel`. These names describe content and role, match the comment that already talks about the arrow and table boxes, and fit the neighbouring `selPanel` and `planPanel`. I also considered pulling the arrow and table-box construction into helper methods. That would be a bigger structural change mixed into a naming cleanup, and the loop shares state such as `first` and `maxRows`. So I keep the structure as it is and only rename.

None of the three is a field, and all are declared inside this method, so nothing outside the method needs to change. I need to catch every use. `badSuffix` appears in the four createBoldLabel calls. `arrowPanel` appears in its setup, the conditional type label and the `selPanel.add`. `tablePanel` has its two-step declaration and border assignment, the name label and separator, the number label, the rows label, the progress bar, the HTML text label, and the final `selPanel.add` with "aligny top". I have to check that no new name clashes with another local in the same scope. `panel` and `selPanel` stay distinct, so it looks clean.

Every layout constraint string, message key, font and order of adds stays the same, so the rendered dialog should be pixel-identical. A missed rename would simply fail to compile, which is the main thing that protects this change.

I know of no existing test for this dialog's layout, and a rename needs no new behavioural test. If one were added, it should build the panel for a plan that triggers all four warnings and has several rows with and without access types. It would check that each warning label reads its heading followed by the localized "(bad)" suffix, and that the number of arrow panels and table panels in `selPanel` is the same for these inputs before and after the rename.